The study module's list adapters (offline course downloads, course tasks, and the radio and checkbox questionnaire options) don't use the module's own generated R class for layouts, view ids and theme drawables. They go through a separate holder class instead. This adds a layer that can drift out of sync with the XML, so every reference should point straight at R.

Separately, leaving the offline download page keeps the download service bound even when nothing is downloading. The page needs a way to release that service on exit, but only when no download is still running.

Today the offline course adapter passes StudyResources.LayoutIds.study_item_offline to its BaseQuickAdapter constructor. In bindItem it reads every view through StudyResources.ViewIds: txt_act_name, txt_type, txt_progress, pb_progress and rl_right. The course task adapter and the two questionnaire option adapters do the same, and the option adapters also use StudyResources.ThemeDrawableIds for the pressed and normal backgrounds. Each of those names already exists in the module's R class under R.layout, R.id and R.drawable. The holder only adds a second place where an identifier can be renamed or go stale without the build noticing at the call site.

I'm replacing every one of these references with the matching R constant and swapping the import from com.ixlavia.study.StudyResources to com.ixlavia.study.R. The resource names stay identical, so the layouts, texts, colours and progress values each branch of bindItem sets are unchanged. Only the source of the integer changes. In a library module R fields may not be compile-time constants. Here they are only passed as method arguments, never used as switch labels, so that doesn't matter. Other users of StudyResources probably remain elsewhere in the module. Whether that class can go away entirely still needs a separate look, and I won't assume it here.

The second problem is in the download lifecycle. The adapter drives FileDownloader, and its only teardown helper is pauseAll2, which pauses every task. Nothing lets the hosting screen say "I'm leaving; drop the service connection if you can."

I'm adding a small public method next to pauseAll2 that calls FileDownloader.getImpl().unBindServiceIfIdle(). I'm not reusing pauseAll2 because that would stop downloads the user started and expects to finish. A forced unbind has the same problem: it would cut off in-flight work. The "if idle" variant is the behaviour I want. It releases the service when no task is active and leaves it alone otherwise, which matches the comment I'm putting on it.

There are edge cases around a download still running when the page goes away. The listener built in bindItem is tied to the layout position and calls getItem(position) on every callback. If the service stays bound because a task is running, those callbacks can still arrive after the screen is gone. They go through the MessageHandler, which holds the adapter. That behaviour is no worse than today, but it's worth keeping in mind. Whether the page calls this method from onDestroy or somewhere else is the caller's decision. That call site still has to be wired up in the hosting activity, and I need to check it there.

Tests should pin down two things. Each adapter must inflate its layout and bind its views with the R ids without a missing-view failure, including the ViewStub-backed viewstub_score toggling and the questionnaire backgrounds for both checked and unchecked states. The new release method must leave an active download running and bound, and must unbind when the queue is empty.